BaseAuthActivity is written against unclear short names: a fragment manager type `a0` with methods `E` and `B`, an API client method `b`, an enqueue-like `n`, and callback types `wa.d`, `wa.b_2` and `wa.e0_2`. It also extends SecureBaseActivity and takes BasicModel from the old okpay model package. Other screens have already moved to the standard AndroidX and Retrofit APIs, to the shared BasicModel and to the new base classes. This activity should match them, so the module builds as one and the auth refresh and progress-dialog code can be read and maintained. Its behaviour should stay the same.

Right now refreshAuth gets a UsersApi through `APIClient.getInstance().b(...)` and calls `getAuth(OkpayUtils.getAuthHeader())`. It then hands an anonymous `d<BasicModel>` to `n`. On failure it calls `getTag()` and shows the network error alert. On response it passes the response to `AuthApiTool.storeCode` and then calls `callback.onConfirm()` if a callback was given. The progress dialog helpers take an `a0` from `getSupportFragmentManager()`. They check `E("progressdialog")` for an existing fragment, show a new one if there is none, and flush with `B()`. Dismiss looks the fragment up the same way and calls `dismissAllowingStateLoss`. These names mean nothing to a reader. The other screens now use the real library names, so this class no longer fits with them.

I'll keep the logic exactly as it is and only change the names it uses. The client call becomes `create(UsersApi.class)`, the request is sent with `enqueue`, and the callback is a Retrofit `Callback<BasicModel>` whose methods take `Call<BasicModel>` and `Response<BasicModel>`. On the dialog side the manager becomes a plain `FragmentManager`, the lookups become `findFragmentByTag`, and the flush becomes `executePendingTransactions`. I could keep thin wrappers around the old short names, but that would keep this file apart from AddCreditCardActivity, SetPasswordActivity and OKpayMainActivity, which already use the standard APIs. BasicModel comes from `com.lanvizo.solrito.api.model`, as it does in those screens, so that `storeCode` probably gets the same response type they do.

The superclass moves from SecureBaseActivity to `app.callbacks.BaseActivity`. I still need to check that it provides everything this class relies on: `getSupportFragmentManager`, and whatever the subclasses expect from the old base. I'm also importing `com.lanvizo.solrito.InputPasswordWarnActivity`, as the sibling screens do. I should confirm whether the rest of the file uses it, or whether it only sits there for consistency. The edge cases must not change. That means the `IllegalStateException` catch around showing the dialog, the single "progressdialog" tag shared by show and dismiss, the null check on `callback`, and the class-name comparison that follows the dismiss.

A test should cover four things. A successful auth response must reach `AuthApiTool.storeCode` and then `onConfirm`, and it must not fail when the callback is null. A failure must show the network error alert. Calling `showProgressDialog` twice must leave only one fragment under "progressdialog". After `dismissProgressDialog`, that fragment must be gone.